The payout stores behind the side menu and the credit screen use a different payout record type from the one the session dispatches for server records. A payout record from the server, or its removal, should reach those stores without raising errors in the reactive streams.

Right now the payout store, its listener and the code around the wallet use app.data.PayoutRecord and app.data.PayoutType. That record is built from an id, a type and a boolean. The session dispatches app.model.PayoutRecord instead, which is built from an id, a details string and a type. So a record from the server and the payout stores' record type do not match, and delivery probably fails inside the Rx chain. Keeping two parallel record classes and converting between them would keep the mismatch alive. I would rather move the stores, the listener and their callers onto the app.model types, so all of them share the record the session already dispatches.

In this wallet screen test that means switching the imports and building the record as PayoutRecord("p1", "details", PayoutType.PAYOUT). The listener test needs the same switch, and it still has to show that a WASL record is neither stored nor announced. Server records can carry a null type, and a removal probably arrives with null details, so the listener must tolerate both. A new test should open the wallet, dispatch a record and then its removal through the session, and assert that the Rx error handler collects nothing.